The photo-picking code no longer compiles now that file deletion has moved out of the image helpers, and the camera intent uses an orientation extra that does not resolve. Taking a photo must still request orientation 0 and delete the camera original after cropping.

PhotoLogic starts the camera with ACTION_IMAGE_CAPTURE, sets an orientation extra of 0 through MediaStore.EXTRA_ORIENTATION, and has the camera write the full image to cameraFile through a file Uri. After cropping, when fileName is not empty, it hands smallFile to callback.onPhotoObtained, deletes cameraFile with ImageUtils.delete and sets it to null. ImageUtils now only shrinks photos through compressImage. Deleting and making folders belong to the new FileUtils class, so the delete call has to move there. EXTRA_ORIENTATION probably does not resolve against the SDK. I'll use MediaStore.Images.ImageColumns.ORIENTATION as the key and keep the value 0, which still asks for orientation 0.

FileUtils.delete returns false for a null or missing file and deletes folders recursively. cameraFile is a single file, so the result is the same. I also need an import for FileUtils. Other callers of ImageUtils.delete probably exist and need a look. A test should check that, after a crop with a non-empty fileName, the callback receives smallFile, the camera file is gone from disk and cameraFile is null. It should also check that the capture intent carries orientation 0.